ComplexMultiThreadSolver2 has a redundant int cast in the last-worker check, in two places where work is split across workers. It makes a plain comparison look like a type conversion matters. The comparison should be written plainly so readers aren't misled, with no change in behaviour.

In both places where the solver hands bodies to workers, the loop checks `(int)(a + 1) == nWorkers` to decide whether the current worker is the last one. If so, it runs the `compound` cursor to the end so that worker takes the remaining bodies. The cast suggests that `a` might be a wider or floating type. It is probably an int loop index, though I should confirm its declaration. If it is an int, the cast does nothing, and it makes a reader wonder whether truncation is involved. I simply compare `a + 1 == nWorkers` in both spots so they stay identical.

If `a` turns out to be a long or floating type, removing the cast still compiles, but it could change the comparison. So checking the type comes first. No other files change alongside this one. A test should split a body list across several workers and confirm every body goes to exactly one worker, with the last worker taking the remainder.